Several names in the player screen and its helpers say something other than what the code does. The field holding the time formatter for the progress labels and seek bar is named as if it mapped volume. The screen-brightness seek bar sits in a variable named like a misspelled volume/equalizer bar. The song-lookup callback is named like a getter, and the download callbacks have joke names. Anyone tracing playback, brightness or song loading is misled. Rename these so each name says what it does, with no change in behaviour.

In the player activity, the field `volumeMapper` is a `TimeFormatter`. It is created in the media player setup and used only by the progress ticker and the seek handler. The ticker formats total and current time for the two duration labels, computes the progress percentage, and stops when both formatted strings match. The seek handler turns the bar's progress back into a position with `progressToPosition`. None of that touches volume. The name is more confusing because a local `volumeEqualizerBar` for `SeekBarVolume` is set up a few lines later. Elsewhere, `voumeEqualizerBar` holds `SeekBar02`, which is handed to `ScreenLightHelper` together with the overlay and the light-screen layout. That makes it a brightness bar, not a volume bar. I'll rename these to `timeFormatter` and `lightBar`. The volume bar's local keeps its name because it really is the volume bar.

The callback in `SongListTask.ResultListener` is `getResultArray`. It is not a getter. `onPostExecute` calls it with the status code, the song info and the lyric rows, even when the lookup failed. `onSongLoaded` says that. Changing an interface method means every implementer has to change along with it. That includes the two anonymous listeners in the player activity, the two recorder activities, the download helper and the quality editor. Whatever other implementers turn up when I search the project for `getResultArray` need the same change. The compiler helps here. An anonymous class that still declares only `getResultArray` no longer implements the interface and fails to build, so nothing is silently missed. Inside `SongListTask` I'll also rename the `songs` list to `lyricLines`, and fix the comment that mentions it, because it holds lyric rows, not songs.

The Groundy callbacks `onNiceProgress`, `onBeautifulSuccess` and `onTragedy` become `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailure`. Groundy probably picks these methods by their `@OnProgress`, `@OnSuccess` and `@OnFailure` annotations rather than by name. That is what makes the rename harmless, but I want to confirm it against the library before relying on it. In the quality editor I'll also replace the literal URL key with `DownloadTask.PARAM_URL`. The comment about keeping the key in sync then becomes unnecessary. That constant's value still needs a check against what `DownloadTask` reads.

I could leave the names alone and add comments, or add a delegating method under the new callback name. Comments don't fix a name that misleads at every call site. Keeping both listener methods would leave two entry points for implementers to choose between. A plain rename of fields, locals and the interface method changes no logic, so it is the smallest honest fix.

Behaviour should stay identical. The ticker still posts itself every 100 ms until the formatted position equals the formatted duration. Seeking still calls `startProgressTicker` after `seekTo`. Every listener still checks for 200 exactly as before. I'm deliberately not touching the oddities the comments describe: `SongListTask` walks entries backwards and overwrites `songInfo` each time, and the download helper reports every failure as a missing file. They are outside the scope of a rename.

The main check is that the whole project compiles with no remaining references to the old names. A useful test would pin the `SongListTask` contract: the listener receives the status code, the filled info and the accumulated lyric lines on both success and failure. A second test would check that the formatter's `formatTime`, `getProgressPercentage` and `progressToPosition` give the same results, so the progress labels and seeking behave as before.